When a SendActionTask is held through a plain, raw AsyncTask reference and executed with a URL, the background step fails instead of sending the GET. The success or retry preference is then never written. The task should behave the same however the caller types its reference.

SendActionTask is declared as AsyncTask<String, Void, Void>, and doInBackground takes String... and hands the whole array to sendAction. A caller that keeps the task as a raw AsyncTask calls the erased execute(Object...). The varargs array is then built as an Object[], and the compiler-generated bridge into doInBackground(String...) probably fails its cast to String[]. The exception surfaces from get(), and the preference is never written.

I am changing the type parameter to Object so that the bridge no longer casts. doInBackground then converts the first element with String.valueOf before calling sendAction. The class doc already says the first param must be the URL, so using only params[0] matches the documented contract. This relies on sendAction accepting a single String, which I still need to check. Two edge cases remain: an empty call would throw on the index, and a null URL would become the text "null". The test executes through a raw AsyncTask, waits with a timeout, and asserts that the key given to the constructor is set to true.